When a user leaves the login screen while a login request is still pending, the reply still arrives and is handled for a screen that is gone. The request queue made for that screen also keeps running. Leaving the screen should drop any outstanding requests and shut the queue down, so late replies no longer reach it.

LoginActivity creates its own RequestQueue with Volley.newRequestQueue in onCreate and passes it to LoginActivityInternet, but nothing ever stops it. An in-flight login reply therefore probably gets posted to a handler or callback tied to a destroyed activity. Each new activity instance also leaves behind another running queue. The fix belongs in onDestroy. There I call a shared helper in StringRequestInternet that cancels everything on the queue and stops it, and then call super.onDestroy. A helper is better than inlining cancelAll and stop in every screen, because the other activities and fragments that own queues need the same teardown. The fragments do it in onDestroyView instead, since their queues serve the view. The helper still needs a look to confirm it copes with a queue that is null or already stopped.

A test should pin down two things. First, finishing the activity with a login request pending must deliver no response. Second, the queue must end up stopped after the activity is destroyed.